The hand-written skeleton and dialog binding classes look up their child views through a small helper in a package called views. The rest of the project uses the standard AndroidX view-binding library for the same job. Two helpers for the same task cause confusion, and the bindings behave slightly differently from one another. The skeleton item binding, along with its sibling bindings, should use the standard library lookup. What each binding finds, and the id it reports when a view is missing, should stay the same.

Today SkeletonItemBinding calls ViewFinder.findChildView for each of its five SkeletonViews: vCover, vPosition, vText, vText2 and vText3. Each result is cast to SkeletonView, and a null result breaks out of the missingId block. The id variable is set before every lookup, so the thrown error names the first missing id. Other bindings call the same helper under two names, findChildView and findChildViewById. That inconsistency is one more reason to drop it. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the view with that id, or null if there is none. Swapping the import and each call in place keeps the lookup order, the casts and the null checks exactly as they are.

I considered removing the casts, since the library method is generic. I am keeping them so the edit stays mechanical. That matters here because lookup order decides which id gets reported. The sibling bindings need the same swap: SkeletonTitleBinding, SkeletonTitlesBinding, SkeletonListBinding, OrdersSkeletonBinding and NoConnectionDialogBinding. After that, ViewFinder probably has no callers left, but I still need to check that. The module also needs the viewbinding dependency on its classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, vText2 and check that the error names vText2.